The safe selector uses a sentinel from the logging package as its "nothing selected yet" marker. The logging `Components` type is becoming the list of SDK parts that own system codes, so the selector needs its own sentinel that leaves its behaviour unchanged.

Today `createSafeSelector` keeps `lastArg`, which starts as `Components.ANY`, and a lateinit `lastR`. It runs `compute` only when the newly selected value is not equal to the stored one. So the first call always computes, because no real selected value equals the sentinel. The sentinel comes from `com.quatato.sdk.logging.Components`, which is now an enum whose only entry is `STATE`, used by `StoreCode`. A "match nothing" marker does not belong among those entries. Adding an `ANY` enum entry would also mean a code-owning component that does not exist.

I am switching the selector to `ANY` from `com.quatato.sdk.state.reselect`, next to `ARGS` and `areArgumentsShallowEqual`. That constant probably still has to be defined there if it is not already. It must not equal any real selected value, and that includes null. Otherwise the first call could skip `compute` and read an unset `lastR`. The comment on `lastArg` needs updating as well. Any other code that still uses `Components.ANY` needs a look. Tests should pin down three things: the first call computes even when the selected value is null, an equal repeat call reuses `lastR`, and a changed value recomputes.